Several comparators and type helpers take the fragment or adapter that creates them as a constructor argument, and then never use it. Callers have to pass `this` for no reason, and the fragment is tied to comparators that don't depend on it. These helpers should be built with no arguments, and sorting should behave exactly as it does today.

PontuacaoSortComparator and PontuacaoListComparator each have a package-private constructor that takes a PontuacaoDivisaoFragment and has an empty body. Their compare methods look only at the two PontuacaoDivisao values, ranking them or comparing mTotal. In PontuacaoDivisaoFragment, sortPontuacoes and the list setter both pass `this` for nothing. The same pattern seems to hold for DivisaoPagerComparator in DivisaoPagerAdapter and for TorcidometroListType and TorcidaComparator in TorcidometroFragment. I'll drop the unused constructors so the default no-arg one applies, and update every call site. I could keep the parameter and ignore it, but that leaves a fake dependency that misleads readers. Holding a reference would also risk a stale fragment, since newInstance sets setRetainInstance(true).

While I'm in newInstance I'll rename the local pontuacaoFragment to fragment. That is cosmetic. The order of the sort has to stay the same, because the comparators' compare logic is unchanged. Collections.sort stays stable, so ties keep their earlier order. A test should sort a list with ties and totals and assert the resulting order. I still need to check the helpers in the files I haven't opened yet for other callers that pass an argument.